The test sandbox page greets "Monsieur <name>" from the name parameter. When it is opened with no name, it should show no greeting rather than a half-built or default one. That case is not covered today, and the test should pin down that the page stays usable without a name.

The sandbox test opens /showTestNCS.action only with name set to "Dupont". It checks that the result is "success" and that ShowTestNCSAction.getName() returns "Monsieur Dupont". Nothing says what happens on the first visit, when no name has been typed yet. If the action builds the greeting from a missing parameter, it could produce something like "Monsieur null" or fail outright. I want the missing-name case stated plainly: the action still returns "success" and getName() is null, so the page shows no greeting.

I put this check at the start of the existing test, before the parameter is set, rather than in a separate test. The blank visit followed by the named one reads as one user story, and it reuses the same setup. I need to look at whether the action actually leaves the name null when the parameter is absent, and probably guard the prefixing there. This test needs assertNull imported.